In the profile screen, the "new folder", "new file" and import dialogs and the handling of a shared file back to a chosen location do not work reliably. The code assumes the dialog factory and the IO scope are always backed by one particular lazy implementation. It also hands the name-validation helper a holder object of the wrong kind. Either mistake can break the build or crash the screen when the user opens one of these actions. These actions should open their input dialogs, validate the typed name and run the export, whatever way the delegates are initialised.

Today ProfileFragment reads `inputDialogFactory$delegate` in three places: the `action_new_dir` branch, the `action_new_file` branch and `showImportDialog`. It reads `ioScope$delegate` in the shared-file export path. Each read casts the delegate to `SynchronizedLazy` before calling `getValue()`. The fragment imports `LazyKt`, so these fields are probably built through the Kotlin lazy factory. That factory only guarantees a `Lazy` back. Which concrete class comes out depends on the thread-safety mode chosen, and with any mode other than the synchronized one the cast throws `ClassCastException` the first time the user taps one of these menu items. Nothing in this class needs anything beyond `getValue()`, so the concrete type is an assumption the code has no reason to make.

The fix I am choosing is to cast to the `kotlin.Lazy` interface and keep everything else as it is. I could instead change how the delegates are created so they are always synchronized. That would tie this fragment to an initialisation detail that lives elsewhere, and a later change there would bring the crash back. Casting to the interface covers every mode. The result is still cast to `ResourceUiState` and then `DialogBindingFactory`, or to `AppScope` for the IO scope, exactly as now, so the later behaviour stays the same.

The second problem is in the same three dialog blocks. Each builds a `TaskDispatcher2` checker with the array of text input layouts, a holder called `isValid`, and the value 1. That holder is currently a `ContinuationScope`. What that type is for is unclear, but it is clearly not a plain mutable reference. The checker probably writes and reads the current validity state through this object, much as a captured lambda variable would be boxed. A `kotlin.jvm.internal.Ref.ObjectRef` is the natural holder for that. I still need to check that `TaskDispatcher2`'s constructor actually declares an `ObjectRef` parameter, because otherwise swapping the type just moves the mismatch.

Other files need matching changes. `ToggleStateCheck` types its `owner` as `BaseFragment2`, yet it casts the owner to `HistoryFragment`. It should accept any `Fragment`, so its callers can pass whatever fragment they have. It also calls `isHoldToViewUrl()`, while the accessor on `HistoryFragment` is probably `getHoldToViewUrl()`, so that call has to follow. Within ProfileFragment, the new imports are `kotlin.Lazy` and `kotlin.jvm.internal.Ref`. If nothing else uses `SynchronizedLazy` or `ContinuationScope`, their references can go, but I should check the rest of the class before pruning.

There are edge cases to watch. `showImportDialog` and the export path only act when `uri` is non-null, and the export also needs `sharedFile` to be set. Those guards and the `ueir` toast fallback stay as they are. When the edit text of the first layout is null, the listener wiring is skipped, and that is unchanged too. The dialog is still created from `requireContext()` with the same null check. So the only behavioural difference should be that the casts succeed and the checker gets a usable holder.

For tests, I want a fragment test that opens the new-folder, new-file and import dialogs without a `ClassCastException`. Ideally it would run with the delegates built in a non-synchronized lazy mode, to pin down that the interface cast is what keeps it working. A second test should type an invalid and then a valid name and check that the checker updates the dialog's state through the `ObjectRef`. A third should drive the shared-file path with a non-null `uri` and `sharedFile`, and confirm that the IO scope resolves and `sharedFile` is cleared afterwards.